The album library activity keeps a shared map of album thumbnails under the name `albumsByKey`. The map actually holds decoded cover bitmaps, keyed by album title, and it is written by the background scanner and read by the list adapter. The name suggests it holds album objects, which misleads anyone reading the scanner, adapter or tests. The field should be named for the thumbnails it holds.

Today `AlbumLibraryActivity` creates `albumsByKey` in onCreate as a synchronized HashMap. `AlbumScanner` puts each decoded cover bitmap into it under the album title, then posts an adapter refresh. `AlbumLibraryAdapter` reads it to decide whether a row shows a bitmap, the no_thumb image for a stored null, or a spinner plus a re-enqueue. It also copies a cached thumbnail into it. onDestroy stops the scanner, clears the map and later sets it to null. The scanner checks for that null and drops the bitmap. Nothing in the map is an album, so the name invites wrong assumptions, such as looking up album data in it.

I'm only renaming the field to `thumbnailsByKey`, not changing its type or wrapping it in a new cache class. Behaviour, synchronization and teardown order must stay exactly as they are. Because the field is package-visible and read directly, every reference has to follow: the scanner's local copy and its comments, the adapter's put/containsKey/get calls and their comments, and the LibraryTest polling loops and assertions on size and containsKey("Alb.Art"). The existing tests should still pass unchanged apart from the name. A compile plus those tests is enough to pin it down.